When writing an XML file fails, for example because the disk is full or the file cannot be opened, the XML writer prints a stack trace and carries on. The caller believes the file was saved. Write failures should reach the caller as an error so that lost data does not go unnoticed.

Today XMLWriter catches every IOException, whether from opening the file, from each write or from close(), and calls printStackTrace. If opening fails, out stays null, so later writes fail in a confusing way. A write error leaves a partial file, and the caller is never told. Because the constructor, addNode and close declare no checked exception, adding IOException to their signatures would ripple through every caller. Wrapping the exception in UncheckedIOException keeps those signatures and still surfaces the real cause. The open failure should be rethrown as well, so nobody is left holding a writer without a file.

A test should pin down that writing to /dev/full ends in UncheckedIOException. The bytes may sit in the BufferedWriter, so the failure may only appear at close(), and the test therefore calls close(). Callers that relied on silent failure probably need a look.